When the launch-in-context bean is built and fetching the cluster credentials or the controlling node fails with a PowerHAException, the failure is logged only at FINEST. At normal log levels it is nearly invisible. The bean still produces launch URLs that carry a null hostname, user id and password, and it reports itself ready to launch as long as a fast path is given. The failure should show up in the logs at a level operators actually see. A bean without a hostname should never be treated as ready to launch, so users are not sent to broken URLs.

The constructor catches PowerHAException from the credential and controlling-node lookups. It logs the exception only when FINEST is loggable, then prints the stack trace. At ordinary log levels the standard-error trace is the only evidence left. Because of that catch the bean is still built, with m_hostname, the user id and the password left null. getLicURL then builds its Properties and stores the fastpath, which throws on null. It marks the bean ready purely on fastpath being non-null and non-empty, so a bean whose setup failed still says it can launch, and the URL it generates contains nulls.

I want to keep building the bean rather than rethrow. Callers probably depend on the constructor not failing, and I don't want to chase that through other files. Instead I'll raise the log level to WARNING, keeping the isLoggable guard and printStackTrace. I'll also add m_hostname != null to the ready condition in getLicURL. The hostname is the natural marker, because it is the last field assigned inside the try block, after the credentials. If any step throws, it stays null. Checking the user id or password as well would be redundant. The URL itself is still generated, so callers that only read the URL behave as before. They just see the bean marked not ready. The comments at the constructor and above the Properties creation need to say that a missing hostname also yields a not-ready bean.

The null-fastpath case is unchanged: it still throws when stored, before the ready flag is set. A test should build the bean with a data service that throws PowerHAException. It should check that a WARNING record is logged and that getLicURL with a valid fastpath leaves the bean not ready. It should also check that a healthy service with a non-empty fastpath still gives a ready bean, and that an empty fastpath such as FAST_PATH_VG_REMOVE still gives a not-ready one.